In ITSubscriberImpl, the getters for the maximum lengths of QueueName, DeliveryTransport and URL return their own hard-coded numbers. Those numbers duplicate the length fields, and comments warn that the two must be changed together. Each limit should be defined in one place, so the getter and the field cannot drift apart.

Today QueueNameMaxLength is 80, DeliveryTransportMaxLength is 10 and URLMaxLength is 512, all final fields. According to their comments, getQueueNameMaxLength, getDeliveryTransportMaxLength and getURLMaxLength return the literals 80, 10 and 512 and not the fields. The code relies on those comments to keep each pair in step, which is easy to miss when someone edits one side. The simplest fix is to have each getter return its field, so the field is the only definition of the limit. Deleting the fields and keeping the literals would go the other way, but other code in the class may read the fields, so they stay.

The same pattern appears in TargetImpl and RelationalTableImpl, and I am fixing those the same way. Once the getters read the fields, the "must change together" comments are wrong, so each one becomes a plain note that the getter returns the field. The values themselves do not change. A test should check that the three getters still return 80, 10 and 512.